When I bind an email that another account already holds, the app asks whether to force-bind. Confirming that prompt does retry the binding, but the prompt stays on screen afterward. It should close once confirmed so the user can continue, with the email bound to their account.

In BindEmailFragment, the confirm handler of the force-bind dialog puts "forcebind" = "1" into the params and calls presenter.bindEmailWithParams(params). Nothing in that handler closes the dialog, so it stays up over the screen even after the retried request goes out. The fix is to call dialog.dismiss() right after starting the retry. I would rather close it directly in the confirm callback than wait for the bind result, because that is where the user's choice is handled. A failed retry is presumably reported some other way, probably by toast as other errors in these tests are, but that still needs a look.

The test in AccountManageTest gives shop02@example.com to the account for 13800000002. It then runs the email-code flow and taps bind, which should bring up the force-bind prompt, and then confirms it. It must check two things together: account.email becomes shop02@example.com, and forceBindPrompt(screen) returns null. Checking only the email would let the stuck-dialog bug pass unnoticed.